The buy-group and buy-horse screens launch LoginActivity for sign-in and sign-up with a hard-coded request code of 0, and each screen's onActivityResult checks for that bare 0. The number means nothing to a reader, is repeated in several places, and can silently collide with other launches that also use 0. The login request code should come from one shared, named place, used the same way on both screens. How the returned user is handled should not change.

Right now BuyGroupActivity's loadSignIn and loadSignUp both call startActivityForResult with 0. Its onActivityResult runs the login handling only when requestCode == 0. There it reads the "user" parcelable and finds MainTabFragment by its TAG. A comment spells out that both launches share code 0 and that onActivityResult relies on it. BuyHorseActivity follows the same pattern, with its own comments about request code 0. The link between launch and result is only a literal repeated in four call sites and two checks, so a change in one place could easily miss the others.

I'll use a shared LOGIN_CODE in the common helpers Constants object and import it in both activities. Both launch methods and the requestCode check will reference it. Defining a private constant in each activity would also name the value, but it would keep two copies that could drift apart. A shared constant keeps the two screens tied to one value. The comments that mention "request code 0" need to say LOGIN_CODE, so they stay accurate.

Behaviour should not otherwise change. A result with no data or no "user" extra still does nothing, and BuyHorseActivity still ignores resultCode. I still need to check what value LOGIN_CODE holds and whether anything else, such as fragments or LoginActivity, depends on 0 specifically. A test should launch sign-in and sign-up from each screen and confirm that a returned user reaches the presenters. It should also check that a result under a different request code is ignored.